When a checkable list contains items that are not JSON-backed, or items whose conversion fails, those items are dropped from the group, but the checked positions from the cursor are still applied by raw index. This marks the wrong children as checked, or points past the end of the list. Checked state should stay with the item the user actually checked, whatever gets skipped.

Right now `asCheckableGroup` walks the unwrapped root with `forEachItem` and builds `crumbs` only from `JSONDataAccessor` items that convert to a `Bundle` without throwing `JSONException`. Then it calls `group.checkChild(position)` for every position from `getCheckedPositions()`. Those positions are indices into the cursor's source data, but `crumbs` has gaps wherever an item was skipped. After the first skip, every later check lands on the wrong child, and a checked position near the end can run past the size of the converted list. The fix is to record the source position of each converted item and translate each checked position through that mapping. A checked position with no converted item, because it was skipped, is simply ignored.

To know source positions I need the index while iterating. The `forEachItem` callback gives only the accessor, so I switch to an indexed loop over `size()` and `getItemAt()`. That only makes sense for arrays, so I guard with `isArray()` alongside the null check. Whether `forEachItem` on a non-array root used to yield anything needs a look. If it did, this narrows behaviour. I use `indexOf` on a list of integers, which is linear per lookup. That's fine for list sizes like these. A test should mix JSON and non-JSON items, check positions after a skipped item, and assert the right children are checked. It should also check that a checked skipped item marks nothing and doesn't throw.